Stalker portals cannot be used on the movie side. The movie repository still answers every Stalker request with a placeholder that treats no category as a wildcard, so a Stalker provider gets nothing real on movie screens. Separately, the movie categories this repository hands out always carry no item count, so screens that show categories cannot say how many titles each one holds. I want Stalker providers backed by the real Stalker client, the same way the series side is getting it. I also want each movie category to report how many stored movies it has.

Right now `MovieRepositoryImpl.createStalkerProvider` ignores its arguments and returns `NoStalkerWildcards`. That object exists only because no Stalker client was in the build, and its `isWildcardCategory` always returns false. `getCategories` maps the DAO's category entities straight to domain objects. The repository already has `getCategoryItemCounts`, which turns `movieDao.getCategoryCounts` into a map from category id to item count, but nothing joins that map onto the categories.

The Stalker client now exists as `StalkerProvider`. It takes the provider id, the server URL, the Stalker MAC address and an `OkHttpClient`. I will build it from the `ProviderEntity` fields `serverUrl` and `stalkerMacAddress`. That means the repository needs an `OkHttpClient` constructor parameter. Every place that constructs `MovieRepositoryImpl`, probably a DI module plus any test fakes, needs a look so it passes the client. Once this repository and the series one both build real providers, `NoStalkerWildcards` is dead and I can delete it. The series repository currently refers to it too, so its switch to `StalkerProvider` has to land in the same change or the build breaks. Callers that relied on `isWildcardCategory` from the placeholder probably need checking against whatever `StalkerProvider` actually offers.

For the counts, I combine the category flow with `getCategoryItemCounts(providerId)` instead of doing a separate lookup in each caller. That way the counts update whenever movies are inserted or removed. A category with no movies has no entry in the counts map, so it should read 0 rather than keep whatever `toDomain` produced. I copy the count onto the domain object and leave the rest of the mapping alone. The series repository gets the identical treatment for consistency. One thing to keep in mind: `combine` waits until both flows have emitted, so an empty count query still has to emit an empty list for categories to appear at all. Room flows do emit on subscription, so this should hold.

Tests should cover three cases. Categories that have movies report the matching counts, and an empty category reports 0. Adding a movie to the DAO re-emits the categories with the new count. `createStalkerProvider` builds a `StalkerProvider` using the entity's URL and MAC.